The video seek bar in the message video player misbehaves in several ways. With wrap_content height it measures too short and clips the thumb. When the view has left padding, the thumb position and the reported seek progress are shifted. Dragging begins as soon as the finger moves at all, because the touch-slop check compares the absolute x instead of the distance moved. If the gesture is cancelled, for example when a parent intercepts it, the thumb stays enlarged. Repeated presses also stack radius-animation callbacks. The seek bar should size, position and react to touches correctly.

Several small bugs in this seek bar view add up. In onMeasure, the AT_MOST branch sets the height to maxRadius plus vertical padding. The thumb is a circle that can grow to maxRadius, so it needs a full diameter. Using maxRadius*2 fixes the clipping under wrap_content.

The touch handling has two problems. In ACTION_MOVE the slop check is Math.abs(event.getX()) >= touchSlop. That compares the absolute coordinate, so almost any move passes, and the check means nothing. I need to remember where the press started, so I'll store the down x in a new field during ACTION_DOWN and compare the difference against the slop. Second, ACTION_CANCEL isn't handled at all. When a parent steals the gesture, dragging stays true and the thumb never shrinks back. The simplest fix is to let CANCEL fall through to the UP branch, which runs animateThumb(false). It probably also sends the final seek notification, and I should check the UP branch to confirm a cancel should really commit that seek.

The coordinate mapping ignores padding. progressToX returns progress times usableWidth/totalDuration plus maxRadius, and xToProgress inverts that. With left padding the drawn thumb and the computed progress are both off by getPaddingLeft(). I'll add the left padding in progressToX and subtract it in xToProgress so the two stay exact inverses. I should also confirm that usableWidth already excludes both paddings, and that moveThumb clamps against bounds that include getPaddingLeft(), otherwise the ends will be wrong. The example comments in those methods assume no padding, and they still hold in that case.

In animateThumb, the shared progressAnimator gets a new onRadiusAnimate listener on every call. Each press adds another one, so updates run multiple times per frame. Calling removeAllUpdateListeners before adding one listener keeps exactly one. A test should check five things. A wrap_content measure gives 2*maxRadius plus padding. progressToX and xToProgress round-trip with a nonzero left padding. A small move below the slop after the down event doesn't seek. An ACTION_CANCEL during a drag shrinks the thumb, and after several drags the animator has one update listener.